The call screen decides what to do from a call status that is compared against bare numbers: 0 means calling, 1 connecting and 2 talking. Readers have to remember that mapping, and comments have to spell it out. The no-answer timer and the ringing-sound check should read in terms of named call states, with exactly the same behaviour as today, so that the code is easier to follow and harder to get wrong.

Right now AgoraCallActivity compares callStatus with literal integers in two places. The startCallTimerTask timer, which runs on the timer thread, checks whether the call is not hung up. If so, it sets isHungupByCallee and calls hangupSubProcess with hangupBecauseNoAnswer when callStatus is 0 or 1. shouldPlaySound plays the sound only when isCallOut matches and callStatus is 0. The comment above the timer logic restates "callStatus 0 or 1", because the numbers mean nothing on their own. VideoFrameHandler has the same problem: it gates the face-detect calls on callStatus == 2 and explains that in its comments.

I want to compare against named values from CallStatus in the call package: calling for 0, connecting for 1 and talking for 2. I also want the comments rewritten to use those words. This is a readability change only, so every branch must keep its current outcome. The no-answer hangup still fires for both calling and connecting, and the sound still plays only while calling. I keep the two timer branches as they are instead of merging them, because merging would be a separate refactor. I still need to check how CallStatus is defined. Its values must match 0, 1 and 2 exactly, and == must behave correctly for the type of callStatus. The SDK-level comparisons in AudioController probably get the same cleanup, with Build.VERSION_CODES.N in place of 24. A test should pin down that the no-answer path runs in both the calling and connecting states and not otherwise, and that the ringing sound plays only in the calling state.